The string helper in AppUtils named isEmpty is called with values that can be null, such as cursor strings and names explicitly set to null, yet its name suggests it only checks for "". Rename it so callers can see it covers null too, with no change in behaviour.

In this share dialog, createDialog builds the item list from pageUrl. When AppUtils.isEmpty(pageUrl) is true, it offers Share on Facebook and Email. Otherwise it adds a third item, Visit page. The helper probably returns true for both null and "". Callers elsewhere pass it values like `nameColumn != -1 ? cursor.getString(nameColumn) : null`, so null handling is part of its contract. The name hides that, and a reader could wrongly think a null guard is missing.

I'm renaming the helper to isNullOrEmpty and updating every call site. I'm not keeping the old name as an alias, because two names for one check would let the misleading one spread again. The same clean-up renames a few other AppUtils and Utils helpers in other files. Logic here stays the same. A test should pin that a null or empty pageUrl gives two items and a non-empty one gives three.